The static helpers getDeviceWidth and getDeviceHeight in VideoPlayerActivity name their local DisplayMetrics variable mDisplayMetrics. That "m" prefix is the member-field convention, so the name misleads readers into thinking it is a field. Locals should follow local naming. Behavior must not change.

Both static helpers get the WindowManager from the passed Context, fill a fresh DisplayMetrics from the default display, and return widthPixels or heightPixels. The only flaw is naming. The local is called mDisplayMetrics, and the "m" prefix marks an instance member under common Android style. That is doubly wrong here because the methods are static and the object is created and thrown away inside each call. I'll rename it to displayMetrics in both methods and leave everything else alone: the same WindowManager lookup, the getDefaultDisplay().getMetrics call and the return values.

I'm not moving the two bodies into one shared helper, even though they are nearly identical. That would be a structural change beyond a naming fix. This is a pure rename inside method scope, so callers and return values are unaffected, and no new test is needed. Any existing test of the returned width and height should keep passing. No other files change, so there are no other renames to keep consistent.